On the eight-subject SGPA screen, typing something that is not a number, such as a lone "-" or ".", crashes the app when Calculate is pressed. The percentage line is never filled in, and the percentage value it would use is computed the wrong way round. Save is enabled as soon as all fields have text, so it can send empty or outdated results. I want bad input flagged like any other invalid mark. A valid calculation should show the percentage as (SGPA − 0.75) × 10 alongside the SGPA. Save should only send results that match the marks currently entered.

Right now the calculate handler in m6 reads each of i61 to i68 with Float.parseFloat on the raw text. The TextWatcher only checks that every field is non-empty before enabling i610, so text like "-" or "." gets through and throws NumberFormatException out of onClick. That exception crashes the screen before the range check after the grade-point ladders gets a chance to flag the field. The sibling screens (ece6, m22, ece5) are moving to a shared GradeUtils.marksOf, which reads non-numeric text as -1. I'll use the same helper here for all eight fields. Then a malformed entry falls below 0 and hits the existing "Please Enter Valid Marks" error and focus on the first bad field instead of crashing.

The second problem is the percentage. The handler assigns percentage = (0.75) + (10 * s0), which is backwards: the conversion should be (s0 - 0.75) * 10. Nothing in the handler ever writes to s00, yet the save listener sends s00's text as the "percentage" extra. So the save screen gets whatever s00 held from the layout. In the else branch that sets i611 to "sgpa " plus two decimals, I'll also set s00 to "percentage " with the corrected value at two decimals. I'll fix the field assignment at the end too. Whether anything else reads the percentage field probably still needs a look.

Third, save. The watcher enables save under exactly the same all-non-empty rule as calculate. So save can be pressed before any calculation, or after the marks were edited, and it forwards stale text from i611. I considered leaving it tied to the watcher and re-running the calculation inside the save listener. That would duplicate the whole ladder, and it also sidesteps the question of what to do with invalid marks. The simpler rule is this: any edit disables save, and only a calculation that reaches the valid else branch enables it. The watcher keeps its rule for i610 but sets save to disabled unconditionally. The onClick enables it right after writing i611 and s00. I'll update the comment in the save listener to match.

On the invalid path, I'll clear s00 before the range checks, so a failed press does not leave an old percentage on screen. Save cannot be enabled at that point anyway. Reaching a failing press requires either a fresh edit, which disabled save, or an untouched set of marks that already failed. I need to confirm the watcher is attached only to the eight mark inputs and not to i611 or s00. Otherwise setting the result text would immediately disable save again.

Some cases deserve thought. Whitespace-only text still counts as filled for the watcher, and what marksOf returns for it needs a check. Values just over 100 or exactly 0 should behave as before, because the range test itself is unchanged. The percentage can come out negative for a very low SGPA. That is what the formula gives, and I won't clamp it. I'm leaving the per-field band comments alone apart from the import. The oddly named sum2Marks for the third subject I'll leave as it is.

A test should pin down several things. Entering "-" or "." in any field and pressing calculate shows the field error rather than crashing. After a valid calculation, s00 reads "percentage" followed by (s0 − 0.75) × 10 to two decimals, and save is enabled. Any subsequent edit to a mark disables save. A press with an out-of-range mark leaves s00 empty and save disabled. The intent extras should carry the SGPA and percentage text of the last valid calculation.